The Swing layout code in the 3D Sandia grid dialog passes bare integers where Swing and AWT have named constants. Text fields get a horizontal alignment of 4, and the titled border and a label use a font style of 1. A reader has to remember that 4 means right alignment and 1 means bold. The same problem runs through the other grid panels and dialogs. I want these calls to say what they mean at the call site, and the dialog must look and behave exactly as it does now. This is a readability cleanup with no visual change.

Right now this dialog builds its controls with literal numbers. Every numeric entry field gets `setHorizontalAlignment(4)`. That includes the salt axial and radial locations, cavern floor, initial borehole, the four pipe radius and thickness fields, and the number of phases. So do the `inletLoc`, `outletloc` and `oillayerLoc` fields that are created per phase when the phases data panel is filled. The "Grid Type" `TitledBorder` on `jPanel1` and the font on `jLabel9` build a `java.awt.Font` with style `1`. The code is correct but opaque. You have to know the values of `SwingConstants.RIGHT` and `Font.BOLD` to see that the fields are right-aligned and the fonts are bold.

The cause is just the literal values themselves. Nothing is broken. Sibling files already have comments spelling out what similar magic numbers mean, for example that FlowLayout constant 2 is RIGHT and that font style 1 is bold. That shows readers keep tripping over them. The fix is to name each value where it is used.

I'll use fully qualified `javax.swing.SwingConstants.RIGHT` and `java.awt.Font.BOLD`. I won't add imports, because this method already writes out fully qualified Swing and AWT types, such as `javax.swing.border.TitledBorder` and `java.awt.GridBagConstraints`. Matching that style keeps the edit local and avoids clashes with any existing import list. `javax.swing.SwingConstants.RIGHT` works for text fields because `JTextField` takes its alignment from the `SwingConstants` values. I also considered `JTextField.RIGHT`, which inherits the same constant. The `SwingConstants` form matches what `jLabel9` already uses for its CENTER alignment in this file, so I'll stay with that.

The main risk is picking the wrong constant and shifting the layout. `SwingConstants.RIGHT` is 4 and `Font.BOLD` is 1, so every replacement keeps the same value. I need to be careful to swap only the alignment and style arguments. The point size (12 and 14), the font family "Dialog", and the `Color` arguments stay as they are. The border already names `DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`, so in that call only the font style changes. The per-phase fields in the loop need the same treatment as the static ones, or a stray literal will remain.

The same cleanup belongs in the related panels. In `SandiaUtilsDialog`, 4 becomes RIGHT, 0 becomes CENTER, and the vertical alignment 3 becomes BOTTOM. `FlowLayout(2)` becomes `FlowLayout.RIGHT`. In `UnstructuredAirfoilPanel`, 0 becomes CENTER, 4 becomes RIGHT, style 1 becomes `Font.BOLD`, and the `TitledBorder` zeros become the DEFAULT_ constants. In `StructuredQuadrilateralPanel` the FlowLayout and border literals change the same way. Its explanatory comments probably become redundant once the constants are named, but they still need a look. Before finishing I should search the whole dialog for any remaining `setHorizontalAlignment(`, `Font(` or `FlowLayout(` calls that still take raw integers.

This change should not alter any behaviour. A useful check is to open the dialog and confirm the numeric fields still render right-aligned and the "Grid Type" title and `jLabel9` are still bold at their existing sizes. Include the phases panel after entering a phase count, so the dynamically created inlet, outlet and oil layer fields are checked too. A small programmatic check could build the dialog and assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` on those fields and that the relevant fonts report `isBold()`.